The app object's accessor for the current user is being renamed so it clearly refers to the logged-in user. This screen, which pre-fills the email field on resume, still reads the user through the old name. It should follow the same naming as the rest of the app. Its background runnables should also have a clear, explicit reference back to the activity that owns them.

In onResume, the screen casts the application to ZimadaiApp, calls getUser(), and, when a user and its person info exist, puts the stored email into emailInput. The accessor is moving to getLoginUser() across the app. Handlers, fragments and other activities are switching over together, so this call site has to move too, or it stops matching the renamed method. The null checks on the user and on getPersonInfo() stay as they are, so a logged-out visitor still sees an empty field.

The inner runnables EmailCodeSender and CodeRequestTask reach the activity only through the implicit outer reference. Like CardLoadTask and the MineInforFragment tasks, each gets a final `activity` field set to FidMailActivity.this. Handlers or other helpers can then reach the owner as task.activity, the pattern SecurityRealHandler already uses with owner.activity. I still need to confirm that any handler bound to these tasks reads that field. A test should check that resuming with a logged-in user fills emailInput from getLoginUser(), and that a null user or null person info leaves it untouched.